The messenger start test only checks which account types appear in the startup list and the column count. It never checks that an account shows a status icon, or that selecting an account opens its menu and going back returns to the list. Those basic interactions need regression coverage.

The test currently builds the account list, checks that the accounts at indexes 1 and 2 are an MsnHost and a VkService, and checks that getColumnCount() is at least 3. Nothing confirms that the list is usable. I want the test to cover three things. The VK entry, cast to ItemRegistry, returns a non-null getStatusIcon(). Sending BaseScreen.SELECT through list.onCommand makes Navigator.current() a Menu whose owner is the first account. Sending BaseScreen.BACK to that menu brings Navigator.current() back to the very same list instance.

I use assertSame, not assertEquals, because the point is that the same account and the same screen object come back, not equal copies. That means importing assertNotNull and assertSame. The casts to Menu assume that selecting an account always opens a Menu. That is probably right, but I still need to check what onCommand does for index 0. The arguments 0 and 1 passed to onCommand also need a look to confirm they mean the first row.